Several classes import RxJava's Schedulers under the alias AppSchedulers. The name reads like a project-owned scheduler wrapper, but it is just io.reactivex.schedulers.Schedulers, which misleads readers and makes searching for scheduler usage harder. Use the plain Schedulers name throughout, with no change in threading behaviour.

Today OrderRepositoryImpl imports io.reactivex.schedulers.Schedulers as AppSchedulers and calls AppSchedulers.io() in subscribeOn for getOrders, getOrder and cancelOrderItem. The same alias shows up in CartRepositoryImpl, OrderSummaryViewModel, ConsumerRepositoryImpl, SessionRepositoryImpl, MoreMenuProvider and MdvViewModel2, and probably in other files too. Nothing requires the alias. It only hides which library the scheduler comes from. I don't want to add a real wrapper type or an injectable scheduler provider here. That would change the constructors and the tests, and this is only a naming cleanup.

So in each file I import Schedulers without the alias and replace every AppSchedulers.io() with Schedulers.io(). The behaviour stays identical: the same io scheduler and the same operator order, and getOrders still has no observeOn. I need to search the whole project for any other remaining AppSchedulers reference, because a missed one fails to compile. I also need to check that no file already imports a different Schedulers, which would clash. Compiling is the real check, and the existing tests should pass unchanged.